In the live-videos horizontal list, an item with neither video nor audio sometimes shows another item's availability text. Recycled views keep the label from whatever item they last displayed. Such items should show a blank availability instead of stale, misleading information.

LiveItemHorizontalViewHolder binds each item by loading the thumbnail with Glide. It then works out an availabilitySentence inside a try block. That sentence is written to binding.availability.text only when it is non-null. When neither video nor audio is found, the comment says the text is left unchanged. Because the RecyclerView reuses view holders, "unchanged" means the previous item's sentence stays on screen. The same is probably true when the try block fails before reaching the assignment.

The simplest fix is to reset binding.availability.text to an empty string before the try block. Every later path then either writes a fresh sentence or leaves the label blank. I prefer this over adding an else branch to the let, because an early reset also covers the exception path and any future exit that skips the assignment. I also update the comment to say the text is left empty. A test should bind an item that has video, then rebind the same holder with an item that has no media, and check that the availability text is empty.